In the chat history list, deleting a conversation leaves the parallel user-id and avatar lists out of step with the adapter. After that, tapping a row can open the wrong user or crash. When every conversation is gone, the list is not refreshed. Opening a chat should not fail when a user's avatar data has not arrived yet. Rows should always match the right user.

The fragment keeps three position-aligned collections: the adapter's conversations, useridsList, and listMaps, which holds avatar data keyed by user id. When a conversation is deleted, it is removed from the adapter only. Every later row then points at the previous user's id and avatar. I look up the deleted user name in useridsList and remove that index from both lists. I guard listMaps by size, because avatar info may not have come back from the server yet and the list can be shorter. In the refresh path, notifyDataSetChanged only runs when conversationList is non-empty, so an emptied list keeps showing stale rows. I split that check so the adapter is always notified when it exists, while the visibility toggle stays conditional.

In the click handler, position < listMaps.size() does not guarantee that the map at that position holds the current user id. Calling get(...).get(1) on a missing key would throw. I add a containsKey check. A test should delete a middle conversation, tap the next row, and confirm the right userId and avatar are passed. It should also delete the last conversation and confirm the list clears.